The XBRL report loader still sits on the older identifier-matching base class and on the old crux lookup helpers and element-pair type. The rest of the rules code is moving away from these, so the loader is now out of step with its siblings and tied to APIs that are being retired or renamed. I want the loader to build on the same base and lookup utilities as the current rules code. From the outside it must behave exactly as it does today: read the file, clean invalid XML, and return a report key of the form XBRL_<year>_<type>.

Today the loader extends IdentifierMatcher and passes the File to super. Loading reads the whole file through getFile().toPath(), decodes it as UTF-8 and runs XbrlParser.stripInvalidXml before parsing. In init, it builds a lookup key with FormTextParser.findEntryByAttribute from one of the opaque identifier strings, getGroupPaths() and the "link" attribute, then resolves that key against currentElement with ElementSearch.findElement. On the taxonomy element it walks the additional namespaces, picks the one with prefix "in-ca", and pulls the year from its URI using FormTextParser.findAllGroups with a yyyy-mm-dd pattern and group 1. A second key, built the same way, finds the report-type element, and that element's value supplies the type. The problem is not the behaviour. The problem is the dependencies: the base class and all three crux and schema helpers are what is being phased out.

I move the class onto LLPCrossHoldingRules and route every lookup through XmlUtil. createKey replaces findEntryByAttribute, findElement replaces ElementSearch.findElement, findMatches replaces findAllGroups, and ElementKey replaces ElementPair as the key type. I also considered keeping IdentifierMatcher and only swapping the helper imports. I reject that because the base class is where getGroupPaths, currentElement and the file come from. Changing the base also changes how the file is reached: I read the filePath field directly instead of calling getFile(). The leftover filePath.getName() call in init does nothing with its result; I carry it over as it is and keep this step a pure migration.

What needs checking before this compiles and behaves the same: LLPCrossHoldingRules must accept a File in its constructor, expose filePath, getGroupPaths() and currentElement to subclasses, and declare a protected init() returning String, so that @Override still applies. XmlUtil.createKey must take its arguments in the same order, with identifier, paths and attribute name. findMatches must treat the trailing 1 as the capture-group index, so group 1 is still the four-digit year and not the whole date. If any of these differ, the year or the type silently goes wrong rather than failing loudly.

Edge cases to keep intact: a missing taxonomy element, a namespace with a null prefix or null URI, a URI with no date, and a report-type element that is missing or has a null value. Each of these is guarded today, and the guards stay. A test should load a small XBRL sample whose in-ca namespace URI contains a date and whose report-type element has a value, and check the exact XBRL_<year>_<type> string. Further cases should cover a file missing each of the two looked-up elements.